The business settings binding moves text between the name and email fields and the view model through calls with unclear names like `l0.b.k.k.i.u0`, `p1` and `r1`. Nobody reading the class can tell what these calls do without tracing them. The other binding classes are being moved to the standard data-binding text adapter, and this one should match. Two-way binding of both fields must behave exactly as it does now. That means the same values flow to and from the view model, and the text watchers are still attached only once, on a full invalidation.

Right now the two inverse listeners, `nameWatcher` and `emailWatcher`, read the current field text with `l0.b.k.k.i.u0`. They then pass it to `setSavedIdentifier` or `setSavedName` when a view model is bound. In the execute step, when a `pendingFlags & 0x5L` bit is set, `p1` pushes the view model's values into `businessSettingsEdtName` and `businessSettingsEmail`. When the `0x4L` bit is set, which the comment says happens only through invalidateAll, `r1` attaches the watchers with three null callbacks and the inverse listener. From the argument shapes and the call sites, these are almost certainly the data-binding text adapter's get-text-string, set-text and set-text-watcher operations. The names just give no hint of that.

I'll map each call one-to-one onto `androidx.databinding.adapters.TextViewBindingAdapter`: `getTextString`, `setText` and `setTextWatcher`. That needs one import. The sibling bindings in the same sweep make the identical substitution, so the whole set stays consistent. I could instead read the field with a plain `getText().toString()` and call `setText` on the view directly. I'm not doing that, because it changes behaviour. The adapter's `setText` probably skips updates when the text is unchanged, which protects the cursor and avoids feedback loops with the watcher. Its `getTextString` has no null handling of its own; it just returns `getText().toString()`. Keeping the adapter keeps those semantics intact.

The flag conditions, the null check on `viewModel` inside each listener, and the `setLoading` call under `0x7L` all stay as they are. Nothing else in this class depends on the old helpers, as far as these hunks go. I should still check whether any remaining references to the `l0.b.k.k.i` helpers exist elsewhere in the project once all bindings are converted. The data-binding adapters artifact should already be on the classpath, since `InverseBindingListener` and `DataBindingComponent` are imported, but I'll confirm that.

A test should cover three things. Typing into either field updates the corresponding view model property. Changing those properties and rebinding updates the field text. A rebind that doesn't carry the `0x4` bit does not attach a second watcher, so one keystroke produces exactly one view model update. It should also confirm that typing with no view model bound does nothing and doesn't crash.